The item helper class in this battle game is hard to follow because many of its methods carry names from some unrelated domain. Examples are getYield, getBuildCost, getMaintenance, isFarm, isMine, isFactory, getMarketBonus and getRouteBonus. The code actually deals with spell durations, weapon damage, armour, rings and mana colours. Parameter names such as turnIndex and tileIndex in canBuild are misleading too, and several locals and casts are unused. I want the names to describe what each method really computes, so that the battle and equipment logic can be read and maintained. Behaviour must stay exactly the same.

Today TileMap decodes an item code into kind, level and variant, and then answers questions about it. The names of those questions do not match how callers use them. The attack path calls getBuildCost and stores the result in a local named baseDamage. isBlankKind gates the spell branch that reads getUpkeep for the effect amount and getYield for the duration. The text code passes getTextureId(i) into TextUtil.getString as the mana colour name. The kind-74, 75 and 76 checks (isFarm, isFactory, isMine) pair with getMarketBonus, getTargetBonus and getRouteBonus. Elsewhere GameState already uses those pairs as the max-mana, start and stat bonuses of the equipped ring in slot 5. The names are wrong, not the logic, so the fix is a consistent rename driven by how each value is consumed.

I pick each new name from its strongest caller. getYield becomes getDuration, because every caller treats it as a turn count: duration in the spell branch, turns in the tooltip, and the `* 2 + 1` effect length in the kind 51–53 case and in applyChainEffect. Locals named yield there become duration or manaBonus to match. getBuildCost becomes getBaseDamage. getMaintenance becomes getArmour, since getAmount uses it for category 1. isBlankKind, which covers kinds 33 to 37, becomes isOffHand. The rings become isMaxManaRing, isStartRing and isStatRing, with matching bonus names. getTextureId becomes getManaNameId, and its parameter is a colour. Renaming is better than wrapping the old names in comments or aliases, because aliases keep the misleading vocabulary around.

canBuild's parameters are really a side and an item code. The -1 check and the getValueWithBase lookup both use the second argument as an item. I rename them side and itemCode. The loop bound of 10 over effectCodes becomes the shared BattleController.MAX_EFFECT_SLOTS constant, as ItemEffects.canPlace is doing in the same sweep. I need to confirm that the constant is 10, or the loop range changes. The ring bonus renames also reach GameState, and any other callers of the renamed methods must be updated in the same change or the build breaks. I still need to check every call site across the project.

I also drop dead code: the unused kind local in getMatchBonus, v and c in getFlatBonus, the empty prefix and suffix strings in getName, limit in drawItemInfo, and amount and extra in getDescription. I remove the (short) casts in getDuration's ternary, since they only narrow small constants that are widened back to int anyway. I remove the (byte) cast on 10 in refreshList, because a constant 10 beside the byte operand in the conditional already gives the conditional byte type. In restock (formerly fillSlots), j2 becomes j. That is legal because the earlier j loop is a separate block scope. count2 becomes cols, and it stays unread. pickSlotTile becomes pickStockItem.

One edge case needs care. In getDuration the ternary without casts has to produce the same int values: 10 + v for category 12, 4 + v for category 13, and bonusSpeeds[k - 33] + v for category 2. In getDescription the i == 5 branch for the start ring still uses string 372 with only param 12 set, and the other indices still use 371 with the mana name.

Since the goal is zero behaviour change, a test should pin outputs for a spread of item codes before and after. That means getDuration, getBaseDamage, getArmour and the three ring bonus functions across all six target indices, plus getDescription strings for kinds 74, 75 and 76, and canBuild for both sides with blocking effect codes present. The restock slot contents under a fixed random seed should also stay identical.